When a user opens the editor for a real trading bot and switches it to virtual from the menu before saving, the saved bot should be virtual. Today nothing pins this down, so a real bot can end up saved as real despite the switch. A test should lock this behaviour in.

The editor test class already has helpers such as loadRunningBots, open and save, BotTestKit provides signInNewUser, and existing tests cover other editor paths. What it lacks is a case for toggling the mode of an existing real bot. I open the editor with the first argument to open set to false, which I take to mean a real bot, on BTC with the buy side. I then click the virtual menu item through the shadow activity and save. The only file changing is this test, so I am checking that the editor already respects the switch, not fixing it.

The test should pin down two things. The editor finishes after saving, meaning the save went through without validation getting in the way. The first bot that loadRunningBots returns reports isAutoFlag as true. That assumes isAutoFlag marks a virtual bot and that the list holds only this one bot for a new user, which still needs a look.